On the printed animal profile for ration balancing, sent over Bluetooth, the "Fat %" field shows the milk production value instead of the animal's fat percentage. A cow giving 8 litres at 4.5% fat prints "Fat %: 8". Field staff and farmers depend on this slip for feeding advice, so it should show the real fat percentage. A test should guard against this coming back.

In PrintRBPTransactionBluetooth, the animal profile builder prints "Milk Production:" with bean.getMilkProd(), pads with autoAdjustPad, then prints "Fat %:" with its own autoAdjustPad(6, TOT_WIDTH_FOR_ANIMAL_PROFILE). The value appended after that label is bean.getMilkProd() again. The error was probably copied from the line above. The bean already carries a fat percentage via getFatPercent(), so the fix is only to append that getter in place of getMilkProd(). The padding, the label, and the trailing newline stay as they are, so the layout does not move. I am not adding a null or empty guard here. The neighbouring fields don't have one either, and whether getFatPercent() can return null depends on how the bean gets filled, which I should look at separately.

For the test, I'll add to NutritionRulesTest. It builds an AnimalDetailBeanForRBP with the tag, species, body weight, milk status, calving date, milk production, fat percent, class and pregnancy month each set to a value or to an empty string. The aim is that no getter throws partway through. The milk value (8) and fat value (4.5) are deliberately different. The test calls printAnimalProfile and checks that the output contains "Fat %:", some spaces, "4.5", and then the CRLF line ending, using a DOTALL regex. That catches a wrong value, and it also checks the field still ends its line. The assertion message is the whole profile, so a failure shows what was actually printed.